In CustomProgress, the field that holds the pause between progress steps has a cryptic name, `animW`, and the class comment refers to it by that name. Readers can't tell what it means. It should get a name that says it is the per-step delay in milliseconds, and the fill behaviour must not change.

CustomProgress runs a loop on a worker thread. While `progress` is below 100, `isRoll` is set, and `thread` is still the same worker, the loop adds one to `progress`, sleeps for `animW` milliseconds (default 30), and then calls `setProgress`. The name `animW` is unclear. It sits next to `animSec`, and together they look like two timing values with no clear difference. I am renaming it to `stepDelay`, because that is what it is: the sleep between single-step increments. The class Javadoc names the field, so it gets updated with the rename. Its "100 steps at 30ms take about 3 seconds" note still holds.

This is a private rename only. The default value, the loop condition and the sleep-then-set order stay exactly as they are. I still need to check whether any setter or reflection elsewhere refers to `animW`. Because nothing changes in behaviour, no new test is needed. At most, an existing check should confirm the bar still reaches 100.